Comment and video list delegates extend the raw AdapterDelegate and bind items as plain Object, so every delegate hand-casts its item to the type it expects. A wrong item only fails at runtime. Delegates should declare their item type so the compiler checks binding.

Right now CommentHeaderAdapter extends the raw AdapterDelegate. Its onBindViewHolder takes an Object and casts it to String before calling bindHeader. The string is not used; binding only sets the close button's listener. Other delegates do the same with their own types: String titles, Map<String, String> for the more button, RecommendData, Video_info, SwitchEntry. Some of their comments warn that the casts fail if the list manager routes the wrong item. Since AdapterDelegate can take type parameters, the fix is to declare AdapterDelegate<String, BaseViewHolder> here and bind a String directly.

I keep the second parameter as BaseViewHolder and leave the CloseButtonHolder cast in place. The holder type is probably tied to the shared onCreateViewHolder signature, so narrowing it is better done separately. Some sibling delegates override bindData rather than onBindViewHolder, and those move to onBindViewHolder as they are typed. The remaining delegates need the same treatment. A compile check is the main test. I should also confirm the header still binds and its close button still reaches dataManager.